The player stats Realm model cannot take part in the shared data-fetching flow that the other server models use. Today it cannot produce a query listing every field it holds, including the fields inside its nested lists. It also gives its nested objects (the ca and ct sub-objects, plus each entry in the sa and st lists) no stable primary keys of their own. Without those keys, storing fresh rows for different players can make nested records collide or overwrite one another. It should behave like the other models: it should generate its full field query and key its nested records per player.

At present DFEPlayerStatsModel is a plain RealmObject. It has a uid primary key, accessors for its nested ca and ct objects, and RealmList fields sa and st. It does not implement DFEBaseDataModel, so the API layer probably cannot treat it like the schedule, team stats, team leader, player average and config models. Those are all being brought onto the same contract: a queryAll that returns a GraphQL selection, and a setInnerModelPrimaryKey that keys the nested objects from the parent's id.

For queryAll I follow the pattern the sibling models use. I serialise a template instance with Gson and pass it through DFEUtilities.jsonToGraphql. The catch is that an empty RealmList serialises as an empty array, so the fields of PlayerStatsSa and PlayerStatsSt would never show up in the query. My private init therefore adds one blank PlayerStatsSa and one blank PlayerStatsSt to the lists. This assumes a fresh unmanaged instance already holds non-null lists for sa and st, which is worth confirming. I rely on Gson writing out default values for the nested fields, as the other models already do. That seems better than a hand-written query string, which would drift whenever fields change.

For the keys, each single nested object gets its field name joined to uid ("ca" plus uid, "ct" plus uid). List entries also need their index ("sa" plus i plus uid) so that entries within one player stay distinct. Everything is skipped when uid is null, and each nested field or list is checked for null. A test should pin down three things. The queryAll output should include the nested sa and st field names. The nested keys should follow the expected pattern. A null uid or null nested objects should leave everything untouched without throwing.